The board routing helper and the board type enum are being consolidated. `LanguageNotifier` still refers to the old router class and the old `app.board.BoardType` import, so it no longer matches the rest of the codebase. It needs to resolve the input board module through the consolidated utility, like the other callers do.

`LanguageNotifier` fetches the input board's `KeyboardContainerModule` in two places: in `show()` and in the click listener's `onClick`. Both call `BoardRouter.getModule(BoardType.BOARD_INPUT)` and return early when the result is null. It also imports `BoardType` from `app.board`. The router class is becoming `KeyboardUtils`, and `BoardType` now lives in the `board` package. That means these references fall out of step with the other callers, which are moving to `KeyboardUtils.getModule` and `board.BoardType`.

I'll change the import and both lookups to the new names and leave the null guards and the rest of the flow as they are. No behaviour should change, because the renamed class keeps `getModule`. What needs checking is whether the file's existing imports already resolve `KeyboardUtils`, since an import for it may have to be added. A build that compiles is the main check. A light test could confirm that `show()` still returns quietly when no input module exists.